The trap skills call takeDamage, getAnimation and playSound with bare integers. In the blizzard trap these are damage kind 2, animation 2 and sound 22. A reader can't tell that these mean magic damage, the stun/ice effect and the ice trap sound, and a wrong number is easy to slip in. These calls should use the named constants, and behaviour should stay exactly the same.

Right now TrapSkillBlizzard stuns every enemy it hits, sets a stun timer of 2 and deals max(30, 5% of max life) as damage kind 2. It then asks the Controller for animation 2 at the trap position offset by -16, -16, uses up the trap, plays sound 22 and always returns true. Those numbers carry meaning only by convention. That is the real problem, because the sibling traps (fire, seal, sake, poison and slow clouds, vortex) all use magic integers, and keeping them apart depends on memory. I'll swap in Attack.MAGICDAMAGE, Animation.TypeTrapStun and Controller.soundTrapIce, and add imports for Animation and Attack. The same cleanup goes into the other trap skills and the Enemy class, so naming stays consistent everywhere.

Each constant has to resolve to the integer it replaces: MAGICDAMAGE to 2, TypeTrapStun to 2, soundTrapIce to 22. I still need to check those definitions, because a mismatch would quietly change gameplay or visuals. The damage formula, stun values, offsets and the unconditional return true stay as they are. A test should pin that a blizzard activation still deals the same amount and kind of damage, and plays the same animation and sound as before.